The vault's media-copy step checks each downloaded blob against its expected hash with a private SHA-256 hex helper in VaultViewModel. Blossom hashing already lives elsewhere, so the view model shouldn't keep its own copy. Verification should use the shared implementation, so hashing behaviour can't drift.

When copying media, the view model fetches each URL with the OkHttp client. It writes the bytes to the target file only if the body is non-null and its SHA-256 hex equals the expected hash, and it counts each file written. Right now that digest comes from a private `sha256Hex` just above `startInitialLoad`, built on MessageDigest with lowercase `%02x` formatting. Since no other file changes, `com.jaldafen.data.model.BlossomUri.sha256Hex(bytes)` probably already exists and is accessible from here. I still need to check that it takes a ByteArray and returns lowercase hex. If it doesn't, every comparison silently fails and nothing gets copied.

I could keep a thin local wrapper that delegates to it, but that still leaves a second name to maintain. I'd rather call it at the single use site with the fully qualified name and delete the private helper. A test should pin down that a blob whose hash matches gets written and counted, and that a mismatched or empty response is skipped.